The mobile API base address is hardcoded separately in each activity and fragment that builds a Retrofit client, and the copies disagree. Screens talk to different hosts. Every screen should use one shared base address, so that switching backends happens in a single place.

In HistoryActivity, the Retrofit client is built with a RestAdapter.Builder that gets an OkClient, a GsonConverter, and a literal endpoint string. The same pattern appears in many other screens, such as LoginActivity, the fragments and the sign-in flows, and their literals do not all match. So depending on which screen issues a call, requests go to a different host. DetailsActivity has the same issue with the ad image folder. The cause is plain duplication: nothing shared says what the base address is.

I'll keep the endpoint on the JsonServices interface as a constant, since every call site already creates that interface. Each builder will then take JsonServices.ENDPOINT instead of a literal. The image path gets a matching IMGFOLDER constant. I'm keeping the per-class builder construction and only changing the endpoint argument, which keeps the change small. A fuller refactor into one shared adapter can come later. I still need a search for leftover "/mobile" literals in the files not covered yet. A test should check that every created service resolves against the single ENDPOINT value.